The PicItem field that holds the saved image's location on disk is called thumbTitle. That reads like a caption, and it misleads anyone working with pictures or their tests. It should be named for what it holds, a file path, wherever the field is read or written.

Today thumbTitle is set by PicSearchThread either to the name of a cached local file or, after a successful save, to the app's picture directory plus the file name. AnimImageFrameTask hands it to BitmapFactory.decodeFile. Nothing uses it as a title, so the name only hides its meaning; the comment in the frame task even has to explain that "thumbTitle is decoded as a file path". I am renaming the field to filePath instead of adding a new field beside it, so there is only one source of truth. In the Parcelable constructor and writeToParcel, the rename must keep the same read and write position so the parcel order does not change. Comments that mention the old name also need updating.

In this test class, the two checks that saved files exist and that a local picture's canonical path is what gets shown have to read filePath. What they assert stays the same: every shown item points at an existing file, and a local picture keeps its canonical path. In the same pass I am renaming minConnections to downloadNum in PicSearchThread's download paging, since it is really the target picture count, not a connection count. Other references to either old name probably still need a look.